The click and check listeners copy their owning dialog or fragment into a throwaway local before doing any work. In StateConfirmClickListener this is `cal = this.dialog`, and it hides which object is being touched. The listeners should use their field directly, with exactly the same behaviour, so they are easier to read and keep up.

StateConfirmClickListener.onClick starts by copying `this.dialog` into a local named `cal`, then does all its work through that local. If `stateTax` is above zero, it turns on dollar mode when `propertyTaxInDollars` is false, which also checks the checkbox. It then writes the value into `propertyTaxInput` and copies `stateTax` into `propertyTax`. The dialog is dismissed in every case. The alias adds nothing, and the name `cal` hides that it is just the listener's field. I'm dropping the alias and using `dialog` directly instead of renaming the local, because the field already has a clear name.

The one trap is the parameter `dialog1`. It is the DialogInterface that gets dismissed, and I must not confuse it with the `dialog` field. The order of calls has to stay the same. Setting the checkbox first lets its listener update the labels, and setting the text fires the watcher that parses it and recalculates. The sibling listeners get the same cleanup. A test should check that for a positive `stateTax` the box ends up checked, the input holds the value and `propertyTax` matches it. For a `stateTax` of zero or less, nothing should change, and the dialog should be dismissed either way.